The test `logIn` helper waits for the SDK's settings to be readable before logging in. The app's SDK creation includes a re-authentication step that can still be running at that point. Logins in tests can therefore race with it and become flaky. Tests should wait until the app has fully created the SDK before logging in.

Today `logIn` polls with `idleUntil("the SDK's settings")` until `Lordedex.getInstance().settings` stops throwing, and then calls `login`. Readable settings only show that part of the SDK's start is done. The application's creation of the SDK probably ends with a re-authentication, so a test login can overlap with it. The right signal belongs to the application. I will cast `RuntimeEnvironment.getApplication()` to `MassivApplication`, register a callback through `whenSdkCreated` that sets a flag, and idle until the flag flips. The callback has to fire even when creation has already finished, or a late registration would hang until `idleUntil` gives up. That needs checking in `MassivApplication`.

The other test helpers need the same treatment, the backend `logIn` and `Screens.logIn`, so every suite waits on the same event. A test should pin down that a login made right after app startup succeeds without being undone by the creation's re-authentication.